Two alias getters on MediaItemInfo have misleading names: getYear() actually returns the season number, and getRuntime() returns the production year. Callers across the player read the wrong-sounding name for the right value. The aliases should go, so every reader asks for the real property by its real name.

Right now MediaItemInfo has default getters that rename other properties for readers. getYear() returns getSeasonNumber() and getRuntime() returns getProductionYear(). The values are correct, but the names point the wrong way. DanmuMatcher compares a title's parsed year against something called runtime. matchesSeason, SettingsSaver, MediaSessionManager and IntroSkipper all treat "year" as a season index. The MediaSessionManager comment even talks about "year 2" in S2:E5. That invites real bugs when someone trusts the name. I'm removing just these two misleading aliases rather than renaming them, because the underlying getters already exist and say what they mean. getParentIndexNumber() also maps to getSeasonNumber(), but its name isn't a lie, so I leave it alone.

Every caller has to switch over. DanmuMatcher's year bonus uses getProductionYear(). matchesSeason, SettingsSaver's seasonIndex, the MediaSessionManager ARTIST string and IntroSkipper's seasonIndex comparison use getSeasonNumber(), with the related local names and SettingsSaver's comment fixed too. IntroSkipper is Kotlin, so playable.year becomes playable.seasonNumber. Any other uses of the removed getters elsewhere in the project still need a look. Behaviour should be unchanged. That includes a null season falling back to 1 in matchesSeason and to -1 in SettingsSaver, which tests should pin down along with the 20-point year bonus.